The default connect timeout, which is also reused as the write timeout, is hard-coded to 60 seconds separately in sendMsg, login and asyncSendMsg in Manager. The default should be defined once and tied to the WebApi side, so every request path uses the same value and changing it needs only one edit.

Each of the three convenience overloads, sendMsg, login and asyncSendMsg taking a WebApi and a header map, declares connectTimeout as (long) 60 and readTimeout as (long) 5. Each then passes connectTimeout as both the connect and the write timeout to its full overload. Because 60 is repeated, the overloads can drift apart, and nothing ties the value to WebApi. I am moving the connect/write default to a shared constant, WebApi.DEFAULT_TIMEOUT, and having all three overloads read it. WebApi is the object every call already receives, so the default belongs next to it rather than in a private Manager field. That constant has to exist in WebApi with a long-compatible type, probably 60L to keep current behaviour, and other places that hard-code 60 should probably use it too.

I am leaving the 5-second read timeout inline for now, since only the connect/write value is being unified. The comments that mention "60 s" stay correct only while the constant is 60. A test should check that each overload passes WebApi.DEFAULT_TIMEOUT for both connect and write, and 5 for read.